On the password reset (blanqueo de clave) screen, picking a province in the province spinner has no effect. The province the user picks is never captured, so the reset request does not carry it. The reset screen should record the chosen province as the same code the login screen uses, so the request identifies the user correctly.

In BlanqueoClaveFragment, combo3 is set up with adaptadorProvincias, built from opcionProvincias, and has no selection listener. The provincia field therefore never reflects what the user picks. IngresoFragment already maps provinces to codes such as BUENOS_AIRES, CORDOBA and OTRA. I probably should not send display labels. I will mirror that mapping here with a codigosProvincias array whose entries follow the order of opcionProvincias, and set provincia from it in an OnItemSelectedListener. onNothingSelected clears provincia to "".

A shared helper between the two fragments would avoid the duplicated list. I am keeping this change local and noting the coupling in a comment instead. The main risk is the lookup by position, so the array must have the same length and order as opcionProvincias, including OTRA as the last entry.

I still need to check that a selection restored from the "datosLogin" preferences triggers the listener and sets provincia. A test should pin down that each spinner position gives the same code IngresoFragment produces.